When I leave the main screen and come back later, the meal list still shows the statuses it had when it first opened. A meal whose time has passed in the meantime, such as Lunch at 13:00 once it is 13:20, is not marked as missed, and its stored colour is not updated either. Returning to the list should grade every meal against the current clock, and long-pressing a row should still offer to delete it.

The main list probably grades meals only once, when the activity is first built, so a restart followed by a resume reuses the old grading even though the clock has moved on. I want the grading to happen again whenever the screen comes back, so each row's label and the stored "color" for that meal match the current time. If I refresh the list by rebuilding or rebinding its rows, I have to keep the long-press handler attached. Otherwise the rows would look right but could no longer be deleted, and that would be easy to miss.

The test starts the app, builds a MainActivity with a controller, then pauses and stops it. It moves the clock forward an hour by setting a default time zone one hour ahead, because the test clock reads 12:20, and then restarts and resumes the activity. It should check that the third row reads "Lunch 13:00 Missed" and that meal 3's colour column becomes "0". It should then long-press that row, pick the first dialog item, and confirm that meal 3 has gone from the table. The exact boundary also matters: the adding test now expects a meal at exactly the current minute to count as missed, so the regrading on return should probably apply that same rule.